The Plus shop test fixture has grown beyond its job. Besides launching the shop activity, it carries general-purpose helpers: tapping a row in a list, reading the text of the latest toast, and following to the next started activity. None of these is specific to the Plus shop. The fixture should only handle getting the shop open and settled, so other screens' tests do not depend on it for generic interactions.

Today `PlusShop` builds `PlusShoppingMallActivity` from an intent, calls `settle()` and returns it. Alongside that it has `tap`, which measures and lays out a `RecyclerView` at 1080 by 6000, calls `pause()`, then clicks the view holder at the position; `toast`, which pulls the text from the Toasty `toast_text` view of the latest `ShadowToast`; and `next`, which asserts the class of the next started activity and builds that page. These are generic, and keeping them on a shop-specific object either ties unrelated tests to the shop fixture or duplicates them. I'm removing them from here rather than keeping thin forwarding wrappers, because a wrapper would leave the coupling in place.

Callers need a look: any test calling `PlusShop.tap`, `PlusShop.toast` or `PlusShop.next` probably has to switch to a shared helper elsewhere, which I handle in the other files. Once these go, the `RecyclerView` import is dead. I also need to check whether `View`, `shadowOf` and `assertEquals` are still used by what remains of the file, and drop them if not. A test should confirm that the shop still opens and settles as before, and that the former callers still tap rows, read toast text and open the next page with the same behaviour.